Two faults in how the range card and the sector behave around the OP.

First, when the user picks imperial units, the printed range card still shows meter values. The arc labels and the Distance column carry the yard unit name, but the numbers are still meters, so the card is wrong.

Second, the card and the sector stay where they were drawn when the OP moves. When the OP is removed, they stay on the map and their visibility checkboxes stay ticked.

Wanted: printed distances use the chosen unit. The card and the sector move with the OP, and they leave the map, with their checkboxes cleared, when the OP is removed.

In RangeCardRenderer, each arc label is drawn as `arc * model.arcSpacingMeters` followed by `model.labels.distanceUnit`. The Distance cell is `String.format("%.0f", e.distanceMeters)`. The unit name follows the settings, but the number never does. With yards selected, a 100 m arc reads "100 yd", which is wrong by about nine percent. The builder and the data source already hand the renderer meters, which suits every other calculation. I would rather convert at the point of printing than make the model carry display units. That way I add one small helper, `distance(meters, labels)`, which multiplies by the labels' `distancePerMeter` factor and formats it whole. Both the arc labels and the table cell go through it. The arc value then becomes a Double formatted with "%.0f", so metric output reads the same as before.

The overlays fall behind the OP because they are drawn once and then only restored. `drawRangeCard` already returns false while there is no map or no OP. I can use that: a follow function redraws when the card is shown. If the redraw fails, it unticks `cbRangeCardVisible` and clears the overlay. The sector gets the same pattern through `drawSector()`, clearing `sectorVisible` and the `SectorOverlay`. Whatever code places, moves and removes the OP still has to call these functions. I still need to find those places and wire them in. I also need to check that setting `sectorVisible` to false updates `cbSectorVisible`, because the test reads that checkbox.

The simpler option would be to wipe both overlays on any OP change and let the user draw them again. That drops a choice the user made on purpose, so I prefer to redraw them. A hidden card or sector must stay untouched when the OP moves, which the early return on `!rangeCardVisible` / `!sectorVisible` gives.

In the export test, I want the real renderer output under imperial units, not only pixels. I can subclass Canvas and collect every string passed to `drawText`, then feed it the model that `RangeCardBuilder` builds from the plug-in's settings and `PluginRangeCardDataSource`. The target moves to 399 m, probably so its row value cannot be mistaken for an arc label. That should print "436", while the marker at 300 m prints "328". The 100 m and 500 m arcs show as "109 yd" and "547 yd", and the header reads "Distance [yd]". The test switches units through Tools, Settings, Units and the spinner, so the whole path is exercised.

The same test also picks the OP reference and types a wind speed of 4, so a windage value exists. It then checks that the target's card row carries exactly the windage shown in the seventh cell of the OP table's first target row. That ties the card to what the user sees on screen.

A second test turns on the card and the sector and moves the OP 2000 m east by coordinates. It checks that the card's last line starts at the new OP and that every point of the sector's second line lies 100 m from it, within 1e-3. It then removes the OP through the confirm dialog's positive button. Both overlay items should be gone and neither checkbox should stay ticked.